Across the form widgets and related screens, visibility is set with bare integer literals (0, 8, sometimes 4) rather than the named View constants. In the image form widget, this has forced a comment that explains "0 is View.VISIBLE and 8 is View.GONE". Readers must remember Android's numeric codes to follow the show/hide logic, and a mistyped number would look plausible. The calls should use View.VISIBLE, View.GONE and View.INVISIBLE so the intent is readable at a glance. The widgets' behaviour must stay exactly the same.

Right now ImageFormWidget switches its views with raw numbers: errorText.setVisibility(8), imageButton.setVisibility(0), and so on. This happens in three places: the initial setup after reading the "entry_type" and "image_file" arguments, the path-update method that runs when the view exists, and the error display that shows errorText when errorMessage is non-empty. The setup code carries a comment that begins by translating 0 and 8. That comment is a symptom of the problem. The numbers hide which state each branch is putting the hint, label and image button into.

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere, 4 becomes View.INVISIBLE, as in DateFilterWidget's specificDateView. The constants have the same values, so every branch keeps its current effect. With an image path, the image button and label show and the hint goes. Without one, the hint shows and the label and image button go. I am not restructuring the duplicated show/hide blocks into a shared helper, even though the setup path and the update path repeat the same four calls. That would widen a purely readability-driven change into a behavioural refactor. The two paths also differ in how they load the image, so merging them deserves its own look.

There are a few things to watch for. I must map each number correctly, especially where 4 appears, because INVISIBLE keeps layout space while GONE does not. Swapping one for the other would quietly change layouts. In FilterWidget the ternary that stores into a temporary int can collapse into a direct setVisibility(bl ? View.VISIBLE : View.GONE) with no change in meaning. Comments that only decode numbers should lose that part while keeping any behavioural note. Examples are "with an image, the label replaces the hint" and "switching off removes the contents from the layout". View is already used in this file, so it is probably imported here. I should still confirm the import in each file I touch.

The same pattern runs through FilterWidget, AccountSpinnerItem, LocationsActivity, DateFilterWidget and probably other files. A project-wide search for setVisibility with a numeric argument should find the rest so none are left behind. Any place that passes a computed int also needs a look to make sure nothing depends on arithmetic over these values.

Since behaviour must not change, the useful tests pin the visibility states. With an "image_file" argument, imageButton and label are VISIBLE and hint and errorText are GONE. Without it, hint is VISIBLE and label and imageButton are GONE. A non-empty error message makes errorText VISIBLE. Updating the path to null or non-null flips the same three views and hides errorText. In DateFilterWidget, specificDateView should end up INVISIBLE, not GONE, in the branch that sets it that way.